In the Samsung flash-mode workaround, the comment calls the flash-mode setter "r0", an unclear name that matches nothing in the code beneath it. Reword the comment so it names the call actually made, so readers can tie the explanation to the code.

Inside the manufacturer switch, the "samsung" branch has a comment saying "r0" is called with FLASH_MODE_OFF, then with FLASH_MODE_ON after 100 ms, and again for a second group after 200 ms. The code right below it calls imageCapture.setFlashMode(ImageCapture.FLASH_MODE_OFF) and then posts a delayed Runnable on the main looper. So "r0" probably means setFlashMode, but the name is unclear and appears nowhere nearby, which makes the comment hard to follow.

I only replace "r0" with setFlashMode in both places. The timing details and the note that other makers get no extra call stay as written, because this fix is about naming, not about checking those claims. Nothing that runs changes, so nothing else has to be updated and no test is needed. The reworded second line is longer, so I will check it against the project's line-length style.